In the contact picker tree, a user can check a collapsed department, which selects its people. When they then expand that department, its direct people are silently unchecked in the tree, but the listener that tracks the selection is never told. The screen keeps counting those people as selected even though the tree no longer shows them checked. Expanding should report the people it unchecks as removed, so the tracked selection matches the tree.

When `expand` is called with show true, it first runs `loadChildren(n)`. It then walks `n.getChildren()`, and for every child of type "1", which is a person, it sets checked to false and calls `updateParent`, which clears n and its ancestors. Nothing goes to `mOnSelectChange`. A department toggle reports its people through `select` and `remove`, but an expand only changes node state. So a caller that mirrors the selection from those callbacks still holds people who are now unchecked.

I want to reuse the `tempSelects` buffer the way the toggle path does. I clear it at the start of the expand and collect the contacts of only those person children that were checked before I uncheck them. Then I call `remove` once, only when there is a listener and the list is non-empty. Collecting only checked nodes matters: reporting people who were never selected could confuse a listener that counts removals. Since the buffer is reused, the class comments need updating to say it is also cleared on expand, and that `remove` also receives people an expand unchecks. Collapsing (show false) stays untouched. A test should check a collapsed department, confirm its two people are reported as selected, then expand it and confirm the listener's list ends up empty.